The account upgrader still builds the stash entries it writes through AccountsUpdater.updateStash with the unclear `unnamed.MappedPair` type. Other call sites, such as the experiments JSON builder and the phone-region command, are moving to the standard Kotlin `Pair`. This file should do the same, so that the code speaks one pair type throughout. Stored stash values and their meaning must stay exactly as they are.

Today AccountUpgrader writes to the stash in two places. One call puts two entries in a single updateStash call: a timestamp under one StashKey from System.currentTimeMillis(), and the ordinal of UpgradeStatus.SKIPPED as text under a second. The other writes only the given status's ordinal under StashKey.UPGRADE_STATUS. Both wrap key and value in `MappedPair`, whose origin is unclear. The related files now switch the same pattern to `kotlin.Pair`, so keeping `MappedPair` here would leave mixed types at the updateStash boundary. If updateStash now expects `Pair`, that would probably not compile, though this still needs a look.

I'm changing only the import and the array and constructor types. I'm not reshaping the calls into a map or a varargs helper, because the existing updateStash call is what the code already uses. Values keep the same shape, text of millis and text of ordinals. Reordering UpgradeStatus still changes what stored values mean, so I'm not touching that. A test should capture the pairs passed to updateStash and check their keys, order and string values. It should also confirm that the two-key write still happens in one call.